The address view models name their injected use cases misleadingly. In the add-address screen, the update use case is called `validateAddress` and the cities use case is called `saveAddress`. That makes the code hard to follow and easy to misuse. Each field should be named after the use case it holds.

In AddAddressViewModel, the constructor parameter holding an UpdateAddressUsecase is named `validateAddress`. The one holding a GetCitiesUsecase is named `saveAddress`. The init block fetches cities by calling `saveAddress.execute(GetCitiesUsecase.NoParams())`, which reads as if it persists something. UpdateAddressCoroutine reaches into the view model through `viewModel.validateAddress` to perform an update. Neither name matches its type. The same mismatch exists elsewhere: `phoneUseCase` and `addressSource` in ManageAddressViewModel, and `customerUseCase` in ManageCustomersViewModel.

I'll rename the fields to `updateAddressUsecase` and `getCitiesUsecase`, mirroring their types. This is better than inventing fresh verbs, which could drift again. Behaviour doesn't change: the cities fetch still runs once, and on failure it leaves `cities` null. `updateAddressUsecase` stays public because UpdateAddressCoroutine reads it, so that caller has to be updated too. Construction sites that pass these by name, such as the DI setup, probably still need a look. Since only names change, a compile plus the existing tests should be enough.